The quiz screen's view model fills its UI state with field names that no longer match the state class. It uses maxUser, roomType, isMafia, isMaster, roomDetailData and userIndex, while the state now uses maxUserCount, gameType, isMake, master, roomData and myIndex. As a result the module no longer compiles. The view model should use the state's current names so the quiz screen builds again and keeps setting the same values as before. The underlying naming cleanup spans several game screens, and this view model needs to follow it.

JaQuizViewModel builds and updates its state through `copy(...)` in several places. These are the initial setup from the launch parameters, the reconnect path that uses `reconnectData` and `rejoinData`, the normal room-data path, and `updateMaster`. All of them pass arguments by name. The state class now uses clearer names that match the values they hold: `master` instead of `isMaster`, which held an index rather than a boolean; `myIndex` instead of `userIndex`; `roomData` instead of `roomDetailData`; `gameType` and `maxUserCount` instead of `roomType` and `maxUser`; and `isMake` instead of `isMafia`. The old parameter names therefore no longer resolve.

The fix is to rename the named arguments at each call site and keep the values the same. For example, `gameType` still takes `reconnectData.roomType`, and `maxUserCount` still takes `rejoinData.maxUser`, because those source fields keep their names. I could add the old names back as aliases on the state, but that would keep the misleading `isMaster`/`isMafia` wording alive. Renaming at the call sites keeps one vocabulary, which matches how the food-chain activity's adapter arguments are being aligned to `predictArray`, `gridType`, `myIndex` and similar names.

Anything that reads these fields from the state, probably in the quiz activity or its composables, also needs the new names. I should search for the old names in that area. A test should pin down that a rejoin fills `master`, `myIndex`, `roomData`, `gameType` and `maxUserCount` from the reconnect and rejoin data. It should also check that `updateMaster` sets `master`.